Variable names in the report-building code of ReportSender describe the wrong things. In buildDeviceKey, the second key builder and fillDeviceInfo, names like macAddress, imei, mac and mac1 hold a service start time, a registration id, its digest, or a configured metadata value, and the JSON report argument is called inflate. The DeviceUtil digest helper's name, toHexDigest2, says nothing about how it differs from others. Anyone reading or auditing what goes into these reports is misled. Rename things to match what they hold, with no change in behaviour or output.

Today buildDeviceKey reads DeviceUtil.getServiceStartTime into a long called macAddress, returns null when it is zero, then reads DeviceUtil.getServiceRegistrationId into a String called imei and returns null if HttpHelper.isInvalid says so. It digests that id into mac1 with DeviceUtil.toHexDigest2, digests the start time joined with mac1 into s3, and returns the start time followed by s3, or null if s3 is invalid. The second builder does the same with an extra compressed payload u1 and calls the digest result mac. fillDeviceInfo writes into a JSONObject named inflate and stores the string from getMetaDataValue in a local named macAddress. None of these values is a MAC address or an IMEI, so the names make the reports seem to carry hardware identifiers they do not carry.

The cause is naming only. Every value is correct; the labels are wrong. So I rename with no change to logic: startTime for the getServiceStartTime result in both builders, regId for the registration id, regIdDigest for its digest in buildDeviceKey, configuredKey for the metadata value, and report for the JSONObject in fillDeviceInfo. In the second builder, the value being digested is still named preKey, and I leave that alone. I call its digest regIdDigest so the two builders match. That assumes preKey holds the same registration id, so I want to check its source before settling on the name. I keep s0, s3, u1 and l2 as they are, so this stays a pure rename rather than a cleanup.

For the helper, toHexDigest2 only tells me there is another digest method somewhere. Its body calls MessageDigest.getInstance with one entry from the strings table and hashes value.getBytes with another entry, which is an explicit charset. toCharsetHexDigest names that trait and keeps the name close to any sibling helpers. I won't merge it with a similar helper even if one exists. The explicit charset may give different bytes than a default-charset version, and that would change the output.

Nothing here should change at runtime. The strings indices 27 to 31 stay where they are. The zero checks on the start time stay against 0 and l2, which is still 0. The null returns on invalid input stay in place, and so does the concatenation order (start time, then digest, then u1 in the second builder). Renaming DeviceUtil.toHexDigest2 is the part that reaches past this file. Any other caller has to move to the new name or it won't compile, so I'll search the project for other uses.

A test should show the rename is invisible. Given a context with a known start time and registration id, buildDeviceKey should return the same string before and after, and null when the start time is 0 or the id is invalid. The second builder should give the same output for a fixed payload. fillDeviceInfo should write the same keys and values and return false in the same two cases. toCharsetHexDigest should give the same digest for a sample input as toHexDigest2 does.